Leaving the Wi-Fi list screen while it is still scanning for networks is not handled cleanly: when the scan finishes after the screen is gone, the result still gets applied to a fragment that is no longer attached, which can crash the app. Leaving mid-scan should close quietly, with the late result simply dropped.

In WlanFragment the scan's AsyncTask drops its results in onPostExecute only when isDetached() or isCancelled() is true. isDetached() is true only after an explicit detach in a fragment transaction. When the user simply leaves and the activity is destroyed, the fragment is removed, not detached, so the guard passes. It then calls getString(R.string.no_found_wifi) or binds results on a fragment with no host, which probably throws. Switching the guard to !isAdded() covers both detach and removal. I keep isCancelled(). I could instead cancel the task when the view is destroyed, but a cancelled AsyncTask hands a finished scan's result to onCancelled rather than onPostExecute, so I keep the check in onPostExecute and leave cancelling aside.

The test should drive this exact path. After mFlow.around(), it builds WlanActivity, runs setup, pause, stop and destroy, then waits for AsyncTask.THREAD_POOL_EXECUTOR's completed task count to rise. An empty scan ends after about 5 s, so an 8 s idleUntil bound leaves headroom. That lets the late onPostExecute run, and the test pins down that nothing throws once the screen is gone.